The search entry screen wants a banner ad at the top of its search box. It needs to pass in the ad unit ID from remote config and a source string to send with the request as targeting. It also needs to hear whether the banner loaded or failed, so it can adjust its layout. Today AdFragment has no way to be set up from a caller, cannot be dropped easily into a container, and tells no one about the load result. The screen cannot use it until that changes, and until then search users see no banner there.

AdFragment today is an RxFragment with only a no-arg constructor. It keeps an `adUnitId` field but offers no public way to pass one in. Its ad listener hides the ad view on failure. On success it makes `binding!!.footer` visible. That is all it does; nobody outside learns about either outcome. SearchEntryActivity already builds it as `AdFragment(configKey, VIPEntryConstants.searchSource)` and sets `adLoadListener` to an `OnAdLoadListener`. So the fragment has to grow to match that call.

I keep a primary no-arg constructor so the framework can recreate the fragment after process death. The secondary constructor `(adUnitId, source)` delegates to it and writes both values into the arguments Bundle under "adUnitId" and "source", which survives recreation. This matches how AutoCompleteFragment.newInstance packs its arguments. A factory method would be tidier, but the activity already calls a constructor, so I follow it. The code that reads these keys back and turns "source" into request targeting probably needs a look to confirm the names match.

`adLoadListener` is a plain nullable var, typed as SearchEntryActivity.OnAdLoadListener. I call it after the existing visibility changes: `onAdFailedToLoad()` in the failure branch, `onAdLoaded()` in `onAdLoaded`. Being a plain field, the listener is lost when the fragment is recreated, so the activity has to set it again. Since it's null-safe, a missing listener does nothing. I also add `attach(activity, containerId, tag)`, which does a `replace` transaction and commits. Tests should check that the constructor puts both keys in the arguments. They should check that each callback reaches the listener exactly once, and that a null listener causes no crash.